The client render tests check only the HUD and never check that the mod's GeckoLib content actually shows up on screen during play. Nothing confirms that a Cerberus summoned by using the Shadow Bone on a Cerberus spawner is drawn with its model and texture in a later frame. Nothing confirms that a Zeus emerald statue placed in the world and the one still in the hand are both drawn. Nothing confirms that a held Masterbolt is drawn. These are the mod's most visible features. The tests should drive them through real gameplay, from server action to client frame, so a broken renderer registration or a broken sync gets caught.

The test class today has one frame helper, `hud`. It ticks the game and returns the `drawn` list from `Minecraft.renderFrame(0, 0)`. That list covers what the GUI draws, but the GeckoLib renderers report into `GeoRenderer.RENDERED`, a list that only grows. The sibling tests suggest this, since the creature test reads from an index it records. So to see what the Geo renderers drew in a single frame, I note the size of `RENDERED` after the tick, render the frame, and return the sublist from that index to the end. That keeps each assertion limited to one frame and not to everything drawn since startup.

For Cerberus I want the real gameplay path, not a direct spawn. I put `CERBERUS_SPAWNER` at a fixed position on the server level, hold a `SHADOW_BONE` in the main hand, and use it on the top face. Then I tick a number of times so the summon can happen and the entity can reach the client. I picked 39 ticks; the exact delay depends on the spawner's procedure, and I still need to check it there. The assertion is that some line in the next frame starts with the cerberoboss geo model followed by the cerberus texture. Matching on that prefix pins both resources without tying the test to any later position data in the line.

For the statue I place stone first so there is a surface to click. I hold two `STATUE_ZEUS_EMERALD` items and use one on the stone's top face, which leaves one in the hand. In the next frame the statue geo model should appear exactly twice. One draw comes from the block entity renderer for the placed block. The other comes from the item renderer for the stack still held. Counting exactly two, rather than asserting at least one, checks both paths at once. It also catches a double draw, for example if the item renderer ran for the placed block too. After that I swap the hand to `MASTERBOLT` and check that its geo model appears in the next frame. That covers a held item with no block form.

The placement is done through `useItemOn`, not by setting blocks on the client directly. Other tests are moving the same way: the gui test's `place` now ticks instead of writing to the client level, and the creature test spawns on the server and looks the entity up on the client by id. Relying on the tick to sync is the point of these tests. If the sync step or the client-side renderer registration breaks, these assertions fail instead of passing against state the test wrote into the client itself.

One edge case is that `geckoFrame` returns a view of `RENDERED`. I consume it right away with a stream, so later additions to the list do not matter. The new imports are for blocks, positions, directions, vanilla `Blocks`, and `GeoRenderer`.